On the toll-free numbers screen, tapping a number does nothing at all if the app has not been given phone-call permission. There is no message and no prompt. A tap should ask the user for the permission, and a tap made after it is granted should place the call. Without this, users cannot reach the insurers' helplines from the app.

Today TollFreeFragment.call builds an ACTION_CALL intent and checks CALL_PHONE with ActivityCompat.checkSelfPermission. If the permission is not granted, it just returns. CALL_PHONE is a dangerous permission from API 23 on, so on a fresh install nothing ever asks for it, and every tap is silently dropped. The existing home-screen test hides this because it grants the permission before it taps anything. The smallest fix is to call ActivityCompat.requestPermissions on the fragment's activity for CALL_PHONE before returning. I won't place the call from a permission-result callback; the user taps again once it is granted, and I'll update the Javadoc to say so. I'm not falling back to ACTION_DIAL either, because that would change how calls behave when the permission is already granted.

I'll rename the test to tollFreeNumbersAskForThePermissionThenAreDialled. It should first tap ibSBIGeneral1 without the permission and assert that the last requested permission is CALL_PHONE and that no ACTION_CALL activity started. Then it grants the permission, taps again, and checks that the dialled data is tel:1800221111, with the remaining number checks unchanged.